Some RxJava chains in the house repository do not compile reliably. The empty-list fallbacks inside `flatMap` lambdas do not type-check cleanly against the list-of-houses branch. The build needs to succeed, and those paths must still emit an empty list rather than null.

In two `flatMap` lambdas, one branch returns a `Single` of `HouseInfoModel` items built with `toList()`. The fallback branch returns `Single.just(new ArrayList<>())`. With the diamond there, the compiler has to work out the element type from the lambda's combined return type. That inference is fragile, and it can settle on `Object`, which leaves the two branches incompatible. The same pattern breaks in the soso and organization repositories, so this is probably a project-wide inference problem and not a local bug.

The smallest fix is to give the element type explicitly, as `new ArrayList<HouseInfoModel>()`. I could write `Single.<List<HouseInfoModel>>just(...)` or use `Collections.emptyList()`, but the explicit constructor argument keeps the list mutable and matches the style of the sibling fixes. The behaviour stays as before: when the response is null or lacks broker or store data, callers get an empty list, never null. A test should confirm that the module compiles and that the fallback path emits an empty `HouseInfoModel` list.